Call sites that build PlaylistItemContent hold the menu controller typed as app.ui2.MenuState, not as a Modifier, and the existing constructor overloads do not accept it. Those sites should be able to pass the MenuState they already have directly, without casting it themselves.

PlaylistItemContent has several constructor overloads, one per kind. The kind-0 overload takes an o1.p_2 item list and an ItemBinder. Another overload, which still needs a look to confirm its exact signature, takes the list, scroll state, an ArrayList, an ActivityHolder, a Context, four states and a Modifier, and that Modifier slot is where the menu controller goes. Nearby code such as LazyColumnContent now stores its menu as a MenuState, so it has no constructor to call without casting.

Rather than changing the Modifier overload's parameter type, which may break its other callers, I'll add a thin overload that takes MenuState in that position. It casts the value to Modifier and delegates with this(...), so the field logic stays in one place. The cast is only valid if the MenuState is the root's Modifier. That assumption needs checking, and a test should build the content through the new overload with a real menu and confirm it matches the Modifier-based path. Overload resolution also needs checking: a null in that argument position would now be ambiguous at call sites.